In the helpdesk screen, the loading indicator and the pull-to-refresh spinner can stay stuck on. When anything fails while tickets are being fetched or region and language are being auto-detected, the error is only logged and the screen never leaves its loading state. The user then sees an endless spinner with no way to tell whether the refresh is done. Whatever happens during the background update, the screen should always end up showing whatever list it has and stop both loading indicators. Refreshes that overlap should also not corrupt the shared ticket list.

Right now getUpdateInfo starts a worker thread that assigns ticketList from getTicketList, runs the region and language auto-detection when those values are still invalid, and then calls requireActivity().runOnUiThread with a lambda. That lambda repopulates ticketsHelper, calls mActivity.nowLoading(false) and clears the refreshing state of binding.qbuSrlHelpRequest. Everything sits inside one try block. If getTicketList, either auto-detect step, or requireActivity itself throws (say, because the fragment is detached), the catch only calls DebugLog.log, and the UI reset never runs. That is why the spinners get stuck.

I'll pull the UI update out into a single Runnable that is declared before the try. The normal path passes it to requireActivity().runOnUiThread, and the catch posts the same Runnable through mActivity.runOnUiThread when mActivity is not null. I can't use requireActivity in the catch, because it may be the very thing that threw. mActivity is already the null-checked reference this method relies on. I'd rather not add a finally block, because on success it would post the update a second time. If a fetch fails, the Runnable still renders the last good ticketList, or nothing when that is null, and then stops the indicators.

For overlapping refreshes, each getUpdateInfo call spawns its own thread. I'll wrap the fetch in synchronized (vm) and copy the result into a new ArrayList, so the UI loop iterates a private snapshot and not a list that getTicketList might hand out or mutate elsewhere. The copy also means a null return now throws inside the try, which lands on the catch path and still resets the UI. A test should make getTicketList throw and check that nowLoading(false) and setRefreshing(false) still run. It should also check that a successful refresh updates the UI exactly once.